Protobuf runtime types such as the extension registry are still referenced under the old `akp` package, while the message classes already live in `internal.proto`. Every call site, including route-summary parsing in the labeler work loop, should name the single `proto` package consistently so the code builds against one runtime.

In `LabelerWorkLoop`, the bytes returned by `nativeRunTasks` are parsed into a `RouteSummary`. The parse goes through `B_2.L(RouteSummary.DEFAULT_INSTANCE, ...)` and then `B_2.O`, and both of those already come from `internal.proto`. The registry passed to that parse is still fetched as `akp.o_2.b()`, though. So this one call reaches into two packages for what is a single protobuf runtime. With the runtime classes consolidated under `proto`, the `akp` reference is stale and probably stops resolving.

I only retarget the package name for `o_2` and keep the same `b()` call. Parsing semantics stay as they are: same default instance, same offset 0, same full length. I could add a compatibility alias in `akp`, but that would keep two names for one type alive, so I'll avoid it. The same rename is needed wherever `o_2`, `c_2`, `s_2`, `v_2`, `q`, `z_2` or `y` from `akp` still appear. A test should decode a known `RouteSummary` byte payload through this path and check the fields come out unchanged.